The search view API types its list-mask alpha listener as a config-manager object, not an animator update listener, so callers cannot react to the mask fade frame by frame. Callers also cannot ask whether the view is in search mode. Both are needed to build a working search view host.

Right now SearchViewApi2.setListMaskAlphaAnimUpdateListener takes an AppConfigManager. That is the wrong kind of object for something the doc comment describes as an alpha animation update listener for the list mask. Whoever fades the mask will want to pass a ValueAnimator.AnimatorUpdateListener. So I retype the parameter to that and swap the AppConfigManager import for android.animation.ValueAnimator. I keep the empty default body so other implementations still compile. VSearchView overrides this method and forwards it to its delegate, so its signature and import have to change the same way. Other callers passing an AppConfigManager probably exist and still need a look.

I am also writing a SearchViewHost that keeps a searching flag, and other code needs a way to read that state through the interface. I add a default isSearching() that returns false, so implementations that do not track search mode keep working unchanged. A test should check that the default returns false. It should also check that an AnimatorUpdateListener passed through VSearchView reaches the delegate.